The issue-date listener stores its parsed date into a holder typed for a whole library item. That is not what the value is. Callers that only need the parsed date should get a plain date holder, so the listener's contract matches the value it produces and consumers don't have to go through a library-item wrapper.

Right now IssueDateBListener takes a Holder<LibraryItem> alongside its LibraryItemDownloader owner. In end(String value) it only does its work while holder.value is null; the comment says that once the holder has an item, the date is skipped. It then parses the text with a SimpleDateFormat. The parsing is really about a date, so typing the holder as LibraryItem makes whoever creates the listener supply and inspect the wrong kind of object. I'm changing the field, the constructor parameter and the local variable in end() to Holder<Date>, and importing java.util.Date.

The null check on holder.value stays the same, so "skip once filled" still holds, now for a date. The body of the try block, where the value gets assigned, has to produce a Date, and the stale "has an item" comment probably deserves a look too. Every place that builds this listener must now pass a Holder<Date>, and anything reading the holder afterwards must expect a date. A test should confirm that a valid date string fills an empty holder and that a second call leaves an already-set value untouched.